When the background-removal service answers without a project ID, the app should not hang, fail, or show something broken. It should fall back to showing the user's original photo unchanged. It also must not leave any BGRMVR download folder behind, so quota accounting stays correct.

The background remover flow probably expects the server's response to carry a project ID, then uses it to poll or download the processed image into a BGRMVR folder. If that ID is missing, the current code likely either crashes, waits forever, or creates a download directory that counts against the quota for nothing. The right fallback is the one the user can live with: open the viewer on their own photo, byte-for-byte. I prefer this over showing an error dialog because the photo is already in hand. I'm also not treating it as an over-quota case, which has its own dialog path.

The fake server needs a switch, answerProjectIds, that the test turns off and restores in a finally block so other tests aren't affected. The test should pin two things down. The viewer file matches photo.readBytes(), and AppUtils.countDirectories("BGRMVR") is 0, so no folder gets created before the ID is checked. The processing code must check for the ID before creating the folder.